If the splash countdown runs out while the app is in the background, the image is hidden but the user never reaches the home screen. When they come back, they are stuck on an empty splash page. The splash should carry on to home once the user returns.

When the splash animation ends, onAnimationEnd sets splashImage to GONE. It goes on to navigate only if isResumed is true, so navigation never happens while the activity is paused. If the countdown finishes in the background, the image is hidden and the method returns early. Nothing ever tries the navigation again, so the returning user gets a blank, stuck splash. In onResume, isResumed is set last so that callbacks arriving mid-resume are still ignored. That makes the end of onResume the place to catch up: if splashImage is already GONE and the activity is not finishing, I call enterHome.

I use the image's visibility as the signal instead of adding a "pending navigation" flag. onAnimationEnd already records the end of the countdown that way. The isFinishing check keeps a second home launch from happening if something has already finished the page. I also extend the comment in onAnimationEnd so it points to onResume.

A Robolectric test should open the splash and pause and stop it. It then runs the 3000 ms countdown and asserts the activity is not finishing. After restart and resume, it asserts the activity is finishing and that MainActivityNew was started. This needs an ActivityController kept in the test.